The auth interceptor builds its outgoing request through calls with unclear single-letter names such as `chain.a().a()`, `.b(...)` and `.b()`. This makes it hard to read and check. It should say plainly that it takes the current request, sets the app's standard headers, and builds it, with the same header behaviour as now.

Right now `intercept` calls `chain.a().a()`, then a run of `.b(name, value)` calls, then a closing `.b()`, and passes the result to `chain.proceed`. From how they are used, these probably mean taking the request from the chain, opening a builder on it, setting headers and building. But the names say nothing, and the same `b` is used both for setting a header and for building. I will write it with the standard OkHttp calls: `chain.request().newBuilder()`, `.header(...)` for each entry, and `.build()`. This reads clearly and matches the `Interceptor.Chain` and `Response` types the class already uses.

I am choosing `header` and not `addHeader` on purpose. As I read the existing calls, they replace any value already on the request, and `header` keeps that. The header names, their values and their order stay exactly the same. The other single-letter calls in the project still need a look, since the same pattern probably shows up elsewhere. A test should send a request through the interceptor and check that every one of the seven headers arrives with the expected value. It should also check that a header already set on the incoming request is replaced rather than sent twice.